PluginState can only be constructed from a FlutterPluginBinding, so the plugin activity binding is tied to that type. Callers and tests want to build it from any Android Activity plus a Lifecycle. Doing so makes the binding usable with ordinary activities and simplifies test setup.

Right now the PluginState constructor takes a FlutterPluginBinding and a Lifecycle. It stores the binding in the context field and wraps the lifecycle in a HiddenLifecycleReference. The tests already build that binding through Robolectric.buildActivity, so it probably behaves as an activity anyway. What the field actually needs is an Activity, not the Flutter-specific binding type. Requiring that binding couples PluginState to an import it otherwise has no use for. I will change the parameter to Activity, assign it to context, and drop the binding import. The rest stays as it is: the empty sets, kind = 1, and the lifecycle wrapping. I still need to check that the context field's declared type and any getters that return it accept an Activity.

Every caller has to change too. The Example class and PluginStateTest both switch to Robolectric.buildActivity(Activity.class) and stop importing FlutterPluginBinding. Other callers elsewhere still need a search. A test should construct PluginState from a plain Activity and confirm that the activity getter returns that same instance. It should also confirm that the listener sets start out empty.